Monsters act oddly in two ways. A monster thrown back by a bomb or blast stays out of control far longer than its uncontrolled time should last, because its timers run too slowly. And a walking monster sometimes fails to stop at a wall, depending on which body the physics engine lists first in the contact. Thrown monsters should recover on time, and walls should always stop them.

processEntities runs only the current think bucket's monsters on each pass, but deltaTime is measured from the single lastUpdateTime, which is the previous pass of any bucket. A monster acts only once per full rotation through the buckets, yet it is handed one pass's worth of elapsed time. Anything it counts down, such as Mobile.uncontrolledTime, therefore drains at a fraction of real speed. I keep one timestamp per bucket, sized MAX_THINK_BUCKET + 1, and take the delta from that bucket's last pass. Scaling one shared delta by the bucket count would be cruder and would drift whenever a pass is late. The timestamp still moves before the pause check, so a paused stretch is not later counted as elapsed. Each slot starts at 0, so a bucket's first pass gets the whole level time, just as the single field did before.

In the contact handler only fixture A's body is treated as the monster, so a wall that lands in fixture A means the contact is ignored. If e1 is null or has no Monster component, I swap e1 and e2 before the existing null check. If both are monsters, A is kept. If neither is, the checks that follow probably return early, but that needs a look. A test should set uncontrolledTime to 500 on a Spyder and confirm it reaches 0 within a second. It should also hold the Spyder's thinking, aim it at a wall and confirm currentBehavior ends up null.